Event subscriptions across the app go through an opaquely named bus class, `c_2`, whose methods are both called `a`. That makes subscribe and post calls hard to read and maintain. The event wiring should use the readable event bus API instead.

Right now this activity subscribes to DeviceRefreshEvent through `c_2.a().a(DeviceRefreshEvent.class)`, composes it with `bindToLifecycle()`, and hands each event to a Consumer. The same overloaded `a` name is used elsewhere both to get a typed stream and to post an event, as in MachinePresenter posting a new DeviceRefreshEvent. You can't tell which it is without checking the argument. I'll switch to `RxBusImpl` with `toFlowable(Class)` for subscribing and `post(Object)` for publishing. The singleton accessor stays `a()`, since that is still its name.

The import and call site here change, and every other subscriber and poster moves the same way so that all traffic goes through one bus instance. I still need to confirm that `RxBusImpl.a()` returns the same shared instance that the posting code uses. If it doesn't, refresh events from MachinePresenter would never arrive. A test should post a DeviceRefreshEvent and check that this screen refreshes, with the subscription ending when the lifecycle ends.